Two tests in the workbench operation test class fill a payment schedule row by hand in the same six-step way. Each sets a scheduled amount, settle type 11, the bank account 41 of type bd_accountbanks, the bei pay channel, and a balance recalculation. The only thing that differs is the amount. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with only the amount varying.

Right now the row preparation for schedule 1301 and the loop in the merge test that touches schedule 1303 and archive-merger rows each repeat the same sequence. That sequence is setScheAmt, setSettleTypeId(11L), setAcctBankType("bd_accountbanks"), setAcctBankId(41L), setPayChannel("bei") and reCalcBalance(2). One passes 100 and the other 10. Nothing else differs. I'll pull this into a small private static helper in the test class that takes the row and an int amount. It gets a one-line doc comment saying the row is scheduled by fund from bank account 41 over the bei channel. Both loops then call it with their own amount.

I'm keeping the amount as an int and still building the BigDecimal inside the helper, so the values stay the same as before. The order of the calls also stays the same, so reCalcBalance(2) still runs last, after the amount and account are set. The conditions that pick which rows to fill don't change. The merged-list collection after the fill is also untouched. This goes along with a similar cleanup in the bill lifecycle test, where the new-bill setup is being factored out. No new test is needed. The existing assertions should pass exactly as they did, and that is the check that the refactor didn't change behaviour.